The chat composables in this file (the spacer, the labelled text row and the chat settings screen) are tied to the concrete composer implementation: they cast to it, read its fields directly and attach layout nodes through node-setter objects with unclear names. That ties the screens to internals that can change between Compose releases and prevents them from building against the public runtime contract. These composables should run purely through the public Composer and layout-node API, with unchanged rendering, skipping and recomposition behaviour. The other screens that follow the same pattern need the same treatment.

Right now each function casts the incoming Composer to ComposerImpl and reaches into it. The labelled text row and the settings screen read the applier, inserting and compositeKeyHash fields directly. The settings screen calls changedValue, and each function assigns the restart lambda straight onto the block field of the RecomposeScope that endRestartGroup returns. Node emission uses objects such as a$c, a$e, a$b, a$a and d$a pulled from androidx.compose.ui.node.a. Their names say nothing, and they only work if that internal class keeps exactly this shape. The modifier goes through ComposeUtils.materialize. Every one of these is an implementation detail and not part of the contract.

The fix is to program against the interface itself. I keep the variable names composerImpl and composerImpl2 so the rest of the bodies stay readable, but I type them as Composer. Field reads become getApplier(), getInserting() and getCompositeKeyHashCode(). The last one still feeds Long.hashCode, so the int passed to the composite-key setter is computed the same way. changedValue becomes changed. endRestartGroup now yields a ScopeUpdateScope, and the SpacerBlock, StateActionInvoker and ChatSettingsBlock lambdas go in through updateScope instead of a field assignment. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier materialization moves to ComposedModifierKt.materializeModifier. I could have kept the cast and only renamed the setter objects, which would be less churn. But then the code would still depend on the implementation class, which is the thing I want to get rid of.

One trap is shouldExecute. The public method takes the "parameters changed" boolean first and the force bit second. The current calls pass the masked bit first, so every call site has to swap its arguments. If any call is left unswapped, it either fails to compile or misreads the dirty state. The mask arithmetic itself does not change: 0x493 against 1170 in labeledText, and the combined 0x12492493/306783378 plus 0x493 test in the settings screen.

The a$a step is not a plain setter. It is a single-argument function used with NodeUpdater.init. Its public counterpart is getApplyOnDeactivatedNodeAssertion, which is a Function1, and I switch the call to NodeUpdater.reconcile. I think that matches how the public layout emission runs this hook, but I still need to check NodeUpdater to confirm that reconcile behaves as intended on both the insert and reuse paths. A few other things also need a look to confirm they work through the interface type: currentDensity(), consume, disableReusing and createNode. So does assigning getApplier() to UiApplier in the settings function, because that type may need a cast.

Other files that share this shape need the same migration. ImagePickerScreen, SwapBackgroundContent and VerificationComposables follow it too. VerificationComposables also drops its imports of unnamed.Composer and unnamed.ComposerImpl and compares the remembered value against Composer.Companion.getEmpty(). ImagePickerScreen changes its parameter type from Composer5 to Composer. The restart block classes in the other files probably need checking to confirm they still fit what updateScope expects.

Tests should pin down behaviour, not wiring. Each of the three composables should render the same tree as before, and the labelled text should still resolve its string resource. When all parameters are unchanged, recomposition should skip the body. Changing a single parameter, including one of the four extra function arguments counted separately in i2, should re-run it. Invalidating the scope should restart the function through the lambda registered by updateScope with the original arguments and flags. The build itself should confirm that no reference to ComposerImpl or the androidx.compose.ui.node.a helpers remains in these files.